Our toast helper keeps its Toast objects in static fields, and they are created from whatever Activity happens to call first. That first Activity stays referenced after it is destroyed, so it can leak, and later toasts are tied to a dead screen. The custom top-of-screen toast also passes a raw duration of 3000, which Toast does not accept, so its display length is not well defined. Toasts should no longer hold on to any Activity, and the custom toast should use a supported duration of about three seconds.

Right now the shared `toast` comes from `Toast.makeText(context, ...)`, and `toastOnce` is a `new Toast(context)` whose `TextView` is also built from `context`. In both cases `context` is the caller's Activity. The fields are cached and reused on later calls from other Activities, so the first Activity stays reachable from the toast and from its view for as long as the process runs. The fix is to build all three from `context.getApplicationContext()`. The application context lives as long as the cached toasts do, and it needs no other wiring. I could instead clear or rebuild the toasts whenever the Activity changes, but that would mean tracking lifecycles, and it would break the repeat-suppression logic that shares `oldMsg`, `oneTime` and `twoTime`. Swapping the context is the smallest change. The comment saying `toastOnce` comes from the first Activity needs to say it now uses that Activity's application context. The API 25 `hook(toast)` path stays as it is.

In the custom toast, `setDuration(3000)` only works because of a WrongConstant suppression on the method. Toast honors only `LENGTH_SHORT` and `LENGTH_LONG`, and `LENGTH_LONG` is the closest to three seconds, so I'll use that and rewrite the comment. The suppression annotation is probably unnecessary now and should be checked and removed if nothing else needs it.

A test should call the helper from one Activity, finish that Activity, and confirm it can be garbage-collected. It should also confirm the custom toast's duration equals `Toast.LENGTH_LONG`. One thing to watch is that the `TextView` now takes the application theme rather than the Activity's theme. The text color and background are set explicitly, so the look should probably stay the same, but it is worth checking on a device.